In the enterprise details screen, the share-to-WeChat callback copies the loaded cover bitmap into a pointless one-letter alias before using it. This makes the logo-fallback logic harder to read. Tidy it so the callback works on the loaded result directly, with no change in behaviour.

Right now the callback passed to `WXPayUtils.loadBitmapAsync` assigns `result` to a local `d`. It then null-checks `d` and passes it to `WXPayUtils.shareWebPage` along with the title built from `skillTitleStr`, the remark, the share URL and `it`. When the bitmap is null it takes the else branch, which per the comment uses the bundled logo. The alias adds nothing. `result` is already a lambda parameter and can't be reassigned, so the null check smart-casts it just as well. The one-letter name also hides what is being tested.

So I'll drop `d` and refer to `result` in both the condition and the argument. The else branch and the URL construction stay as they are. I don't need a new helper or a rename beyond this. A test, if any, should confirm that a non-null bitmap still goes to `shareWebPage` and a null one still falls back to the logo.